The model classes carry vague names: RecordInfo holds a stored password hash, NoteDetails a notebook, and ReminderSettings a reminder. Readers of the listeners and the database helper can't tell what each object is. Names should say what the objects are, and everything should still compile.

In SetLockPasswordClickListener, once the new hash is committed to preferences, the code formats the current date-time, builds a RecordInfo, fills in the value and created date, and passes it to activity.database.insertPassword. That object is a stored password, but the type name says nothing about it. I'm renaming the model types to Password, Notebook and Reminder rather than adding comments or wrapper types. A rename keeps the fields and getters/setters the same, so call sites only need the import and the declared type changed. Here that is the import plus one construction. The local variable rec can keep its name.

The database helper's signatures have to move together with this, since insertPassword will accept Password. So will every other listener that builds a password record, like SetPasswordClickListener and ChangePasswordClickListener. Any leftover reference to the old names, in screens or adapters I haven't touched yet, still needs a look. The check is that the build succeeds and that setting a lock password still inserts a row carrying the hash and the creation date.